The shared dispatcher in app.domain.entryrequest is moving to a new type name, but screens such as the Tvc2 web view still inject the old ActionDispatcher. Every consumer needs to inject the renamed dispatcher so the app builds and screens keep sending actions to the same shared dispatcher.

Tvc2WebViewActivity imports app.domain.entryrequest.ActionDispatcher and declares a lateinit dispatcher field of that type, marked with the injection annotation a_2, whose name is unclear. The dispatcher type in that package is probably being renamed to CoroutineDispatcher. Until each consumer follows, the field type and import no longer resolve. The same swap is happening in other activities and fragments, including AuthorizeWebViewFragment, ParkInformationActivity, PurchaseHistoryActivity and NicknameChangeActivity. So I only change the import and the field type. The field name, its annotation and the uses of dispatcher in this class stay as they are. I am not adding a typealias, so nothing keeps pointing at the old name.

There is one risk. CoroutineDispatcher is also the name of a kotlinx.coroutines class. I need to check that this file does not import the coroutines one, or the fully qualified import will clash. I also need to confirm that the injection module binds the renamed type, or the field will fail to inject at runtime. A test should check that the activity builds, that dispatcher is injected and non-null after injection, and that it is the same instance the action creator and stores use.